The MDC key for the transaction id, "microtx-txnId", is written out as a string literal each time it is put into or removed from the MDC. It should come from one shared definition, so that setting and clearing can never drift apart and log configuration can rely on a single key.

Right now MicroTxXaTxnStoreService puts the XA transaction id into the SLF4J MDC under the literal "microtx-txnId" when it is set. It removes that literal again in removeTransactionId and in the broader thread-local cleanup. Three copies of one string is fragile. A typo in any removal would leave a stale id on a pooled thread, and later log lines on that thread would then carry the wrong transaction. Other code that reads or clears the MDC entry probably needs the same key too. So I want a constant on MicroTxConfig, which already acts as the shared configuration holder, and all three call sites will use it.

The constant's value has to stay exactly "microtx-txnId". Existing logging patterns probably reference %X{microtx-txnId}, so a rename would silently empty that field. Behaviour should not change otherwise. A test should set a transaction id and check that the MDC holds it under the constant. It should then check that both removeTransactionId and the full cleanup clear that entry. A null txnId should leave the MDC untouched.